The Baidu push receivers are only tested by calling their message callback directly, so nothing checks that they work when the push SDK actually delivers its broadcasts. Incoming messages arriving as a message broadcast should still be stored. A successful bind result should leave the user id and channel id saved in the app's preferences, so later registration with the server can use them.

Right now the `baidu` helper calls `MyPushMessageReceiver.onMessage(app, payload, null)`, and the other receiver test calls `PushMessageReceiver.onMessage` the same way. That is the SDK's callback shape, and it skips the step where the intent is turned into a message. I'm making the receivers handle the raw SDK broadcasts in `onReceive`, so the tests need to send what the SDK sends. For a message, that is the `com.baidu.android.pushservice.action.MESSAGE` action with the JSON in `message_string`. For a bind result, it is `com.baidu.android.pushservice.action.RECEIVE` with `method` set to `method_bind`, an integer `error_msg` of 0, and `content` holding the response JSON as UTF-8 bytes. Testing at this level covers the intent parsing, which is the part most likely to break. Calling a callback that may no longer exist would not.

The new bind test should pin down a few things. The ids are read from `response_params`. The `user_id` and `channel_id` values end up in the `baidu_pn` preferences under `userid` and `channelId`. The `appid` and `request_id` values don't matter for the check. A nonzero `error_msg` probably should store nothing, and that case still needs a look. This file probably needs `Intent` and `Context` imports. The message helper still waits for the message count to go up by exactly one.